The subscription-list fetch in the renew-subscription repository relies on an inferred return type, so callers and the public API never state what the flow emits. Its result type should be explicit, so that consumers and other modules get a stable, readable signature that type-inference changes cannot shift.

The function in RenewSubscriptionRepository that takes vehicleId, loadMore and an optional groupId is an expression body, `= flow { ... }`. Kotlin infers its type from whatever the builder emits. Inside, it tracks a nullable SubscriptionListDataModel and an errorMessage around RetrofitResponse.makeApiCall, and it probably emits app.settings.Result values wrapping the model. Because the type is only inferred, any change in what gets emitted silently changes the public signature. Collectors in view models or other layers probably depend on that type, and reading the declaration alone does not tell you what comes out.

I'll declare the return type as Flow<app.settings.Result<SubscriptionListDataModel>>. That means importing kotlinx.coroutines.flow.Flow next to the existing flow import. I'm fully qualifying Result because kotlin.Result is in scope by default, and a bare name could resolve to the wrong type. I keep the builder body as it is. I still need to check that every emit inside actually produces that Result type, so the code compiles. Callers that mock or stub this repository may also need their stubs updated to match. A test should collect the flow for both the success path and the error path and assert the emitted Result variants.